In the feedback chat, tapping the picture button asks for camera permission. When the user allows it, nothing happens and the picture picker never opens, so a picture can't be sent on the first try. Granting the permission should go straight on to the picker.

The picture button in FeedBackActivity goes through showDialog. That code asks for the camera through the Permissions helper and registers a listener with cameraRationaleCode. The listener is meant to run once the user answers the system dialog. The activity, though, never hands the system's answer back to that helper. The answer lands in FragmentActivity's onRequestPermissionsResult and stops there, so the registered listener is probably never called and the picker never starts. The fix is to override onRequestPermissionsResult, call super so fragment dispatch keeps working, and then forward the same arguments to Permissions.onRequestPermissionsResult. I could reopen the picker directly inside the override, but that would duplicate the listener logic already in showDialog, so I only forward the result.

A test should tap iv_image and check that the last permission request is CAMERA. It should then feed that request code back as granted and expect MatisseActivity to be started for a result.